The confirm callback for the dead-claim image screen, and several listeners and observers tied to DeadImageConfirmFragment, read a static array called propertyDelegates on that fragment. The fragment probably exposes this array as $$delegatedProperties instead, so these references no longer line up and the screen's code does not build. Every caller should point at the array under its real name. Submission, navigation and success handling must behave exactly as before.

In the callback, each of the three paths first reads DeadImageConfirmFragment.propertyDelegates into a local delegatedProperties and then does its real work. With an exact "Health Insurance" product name it launches JalnoNixProposalSubmitter in the fragment's lifecycle scope. Any other name launches DeadClaimProposalSubmitter. The third path uses the UI controller and viewLifecycleOwner. The local is never used afterwards, so the only thing that matters is that the static reference resolves. The fragment probably now names the array $$delegatedProperties, which breaks every reader. ReturnToHomeAction, SubmitClickListener, ClaimSuccessObserver, BackButtonClickListener and ClaimResultCoroutine have the same read and need the same fix.

I could add a propertyDelegates alias on the fragment, but that gives the same array two names to keep in sync. I could also delete the unused reads, but a static field access may trigger class initialisation, and I don't want to change ordering while fixing a name. So I only switch each reference to $$delegatedProperties and keep the local name and everything around it unchanged. I still need to search the project for any remaining propertyDelegates references. After that, the module should compile. Tests should confirm that "Health Insurance" still routes to JalnoNixProposalSubmitter, that a different case or any other name routes to DeadClaimProposalSubmitter, and that the back-home and claim-success flows are unchanged.